The live-TV player has a daily free-viewing allowance that ends with a dialog offering the TV card. Viewers who hold a card should not have their time counted. Nothing in the app-store test suite checks either behaviour, so a refactor of the TV screens, which is under way, could quietly break the limit or start charging card holders' minutes. I want an end-to-end test that opens a channel, lets playback run past the allowance, expects the offer dialog with the proper message, and confirms that a card holder's viewing time stays uncounted.

The TV screens are being reworked. The channel list now goes through a plain adapter that opens the player with a channel id and name through `PlayTVActivity.start`, and the fragments switch to `setEmptyContent` and `removeFromParent`. That is a good moment to pin the player's viewing-limit behaviour in `AppStoreTest`, beside the existing download and install tests that use `AppDriver`. The new test launches the home activity, seeds today's counted viewing time through `SPManager` so it sits just below the allowance, and starts "Health Channel". It then follows into `PlayTVActivity` and checks that the title is on screen.

I want the test to see the dialog appear at the right moment, not simply exist. So I capture `ShadowAlertDialog.getLatestDialog()` before sending `NBPPlayerEvent.PREPARE_PLAY` to the activity, and assert that nothing new appears straight away. Then I advance the main looper by one minute. Only after that must a new, showing `AlertDialog` exist whose message equals `R.string.tv_free_time_message`. I compare against the resource, not a literal, so the test survives translation. I compare dialogs by identity because an earlier test may have left a dialog as the "latest" one.

The second half covers card holders. `TVActivity.tvCardType` is static, so whatever I set leaks into later tests unless I restore it. I do that in a `finally` block, putting back the value the test assumes was there before. With the card set, another `PREPARE_PLAY` must leave the stored broadcast time at zero. That seems to rely on the player resetting the stored count when a card is held, and I still need to confirm that in `PlayTVActivity`. The new imports bring in the TV activities, `SPManager` and the player event type. `VideoDatabaseManager`, `UserManager2` and `User` probably serve other setup and need a check so they are not left unused.